If the agreement screen is hidden and then shown again, for example after the user switches apps, its text can stay empty. The request for the agreement is only made when the screen is created, and it gets cancelled when the screen stops. The request should keep running and fill the screen for as long as the screen exists.

Right now AgreementActivity clears mDisposable in onStop. The comment there says a request cleared at that point is never sent again, because the agreement request is only issued in onCreate. So if the screen goes to the background while the request is still running, the response is thrown away. When the screen comes back, onCreate does not run again, and nothing reloads the agreement. I could re-issue the request in onStart. But that would fetch the agreement again on every return to the screen, and the request is plainly meant to be a single load. Clearing in onDestroy instead matches the scope of onCreate: the request lives exactly as long as the activity.

One edge case is a response that arrives while the screen is stopped. It will now update views that are not visible. That probably does no harm, but I still need to check what the subscriber touches. The field comment should also say onDestroy. The sibling fragments get the same treatment for their countdown timers, which are cancelled in onDestroy. A test should check that a stop and start before the response arrives still shows the agreement, and that the disposables are cleared on destroy.